The test helpers are split across suites. The account tests extend their own base class and the home tests extend a different one. Each base keeps its own copies of helpers for clicking, typing, reading text, waiting for the next screen and checking toasts. Tests in one area cannot use another area's helpers, and the password test casts views and polls toasts by hand. I want one shared base class that every suite uses, so tests read the same way and a fix to a helper reaches all of them.

PasswordTest currently extends AccountTest. It reads the masked email by casting R.id.tv_content to a TextView. For a wrong OTP it polls ShadowToast.getTextOfLatestToast for "Invalid OTP" inside waitUntil, then asserts that screen(mail) is null. HomeTest has its own click, type, text, row and next helpers, so the same idea is written in several places. I am moving these into AppTest. There, nextStarted first passes over system intents that have no component and whose action is an android.settings one or a REQUEST_PERMISSIONS one. next waits on that filtered peek, so a permission prompt no longer looks like a navigation. home() moves there as well.

For this file I switch the base to AppTest and drop the TextView import. The email check becomes text(mail, R.id.tv_content), and the toast wait becomes waitForToast("Invalid OTP"). The null check becomes nextStarted(mail), which probably means the same as the old screen(mail) and also skips system requests. I still need to check that type, click, loggedIn, start and next behave the same in AppTest as they did in AccountTest. The ShadowToast import may now be unused. The OTP tests should still pin three things: a mailed OTP leads on to ResetPassword, a wrong OTP shows "Invalid OTP", and a wrong OTP starts no screen.